The image-and-text note editor fragment does not build against the current editor base class and its helpers. It calls a layout refresh that no longer exists, tries to assign to a readiness check, passes a wrongly named argument when restoring an unsaved draft into the editor composer, and configures the audio record panel through setters that are not there. Its height log line also does not print the wrap-height value. The fragment should compile again and keep its behaviour: re-measure its container when leaving read-only mode or restoring a draft, restore drafts fully, and set up the record panel correctly.

Today the fragment calls refreshEditorLayout() in two places: when setReadOnly turns read-only off, and after it restores unsaved note data in onReady. The base class's routine for recomputing the container height is checkContainerHeight(), and it is private. So I'll make it protected in the base class and call it from both places. That keeps the re-measure logic in one spot and avoids adding a wrapper that would only forward the call. In the same restore path, isReady() = true assigns to a function call, which can't compile. I'll replace it with setReady(true). That setter probably comes from the protected ready property or a helper near it, and I still need to confirm it resolves.

The restore also calls MemoEditorComposer.setUp with a named argument tag. The composer now names that parameter tags, so I'll rename the argument and keep the value, unSavedNoteData.contentData?.tag, as it is. In the record panel setup, recordFragment exposes reference, isReplenish and time as properties rather than setReference, setReplenish and setTime, so I'll assign them inside the apply block. Inside that block, the bare isReplenish in the time expression now resolves to the record fragment's own property. It has just been given the outer fragment's value, so the choice between the stored time and System.currentTimeMillis() does not change. The getFragmentHeight log uses $isWrapHeightMode() without braces, so the call is not interpolated. Wrapping it in ${} makes the log show the real value.

The base class also renames getLayoutId to getLayoutRes and gains helpers such as hasPendingIndex and statusBarPadding. None of these are referenced here, but other subclasses probably need a look. A test should check three things: restoring a draft fills the composer's content, images and tags and marks the fragment ready; leaving read-only mode re-measures the container; and the record panel gets the reference, replenish flag and the right time.